When a Bluetooth serial connect attempt fails partway through, the GATT session that was already opened for the device is never torn down. The connection is also left in its "connecting" state. A failed connect should release the device and leave the socket ready for another attempt.

Today the connect path in SerialSocket throws "already connected" when state is 3. Otherwise it looks up the remote device, sets state to 2 and creates a GattSession as a local final inside the try block. Any exception lands in a catch that calls disconnect() and rethrows as an IOException wrapping the cause. Because the session is scoped to the try, the catch cannot reach it. Whatever the GATT layer opened stays alive, and nothing in the catch itself resets state. Whether disconnect() does that still needs a look.

I will declare the session as null before the try and assign it inside. The catch can then call session.disconnect() when the session exists. The catch also sets state to 1 before the existing disconnect() call. The null check covers a failure in getRemoteDevice or in the GattSession constructor, before any session exists. A test should force the callback outcome to be an exception and assert that the session was disconnected and state returned to 1. It should also check that the caller still receives an IOException and that a retry is not rejected as already connected.